Loading recommended teachers crashes when the server response leaves out the certification-type or teaching-age maps. A missing map should not bring down the whole list. Each teacher should still load, with those two fields left empty.

While parsing the recommended-teacher response, each ServicerProfile is parsed from the teachers array. Its certification type and total teaching age are then read from certificationTypes and totalTeachingAges, using the teacher's id as a string key. If either map is absent, that call throws, and the existing comment says as much. Because it happens inside the do/while loop, one missing map aborts parsing for every teacher, not just one field.

I plan to guard both lookups with a safe call and fall back to an empty string when the map is null. optString already covers a missing key inside a map that exists, so only the null map needs handling. Wrapping the whole loop in a try/catch would throw away teachers that parsed fine, so I prefer the per-field fallback. I also need to update the comment to match. A test should feed a response with the teachers array but without one or both maps, and check that every teacher is returned with empty certification type and teaching age. A second case with the maps present should confirm the values still come through.